Breaking the Altar of Demons should put its random reward block where the altar stood. Today the reward appears at the world origin (0, 0, 0), far from the player, so it is easy to miss. The tests should check the new placement.

Today the shared test helper breakWith, after the player breaks a block, asserts that the position has become air. That holds for every block except the altar once the reward goes in its place. There, the spot holds one of the ore or crystal reward blocks, and the check would fail. So I record which block was broken before the break and skip the air check only when it is AltarofdemonsBlock.block. I keep the check for everything else rather than dropping it, since it still catches blocks that fail to disappear.

The altar test in FlowersTest then reads the placed block at pos on both the server and the client, and asserts that the origin is still air. It clears pos afterward. The flower loop now resets pos to air after each break, probably to start each case from a clean spot. That still needs a look.